The NFe sales supplier picker dialog keeps its single open instance in a static field named `formPesquisaFornecedor`. That name reads like the generic supplier search form, not this NFe-sale variant. Anyone tracing which dialog instance is cached, or comparing this class with the other supplier search forms, can mix them up. I want the cached-instance field and the class Javadoc that refers to it to name this specific dialog. The dialog's behavior must stay exactly as it is: opening, reusing, focusing the filter, closing, and handing the chosen supplier back.

Right now `FormPesquisaFornecedorNFeVenda` holds its singleton in a private static field called `formPesquisaFornecedor`. The field is read and written in three places. `getInstancia` lazily creates the dialog and, only on creation, schedules focus on `txtFiltro` through `invokeLater`. `fechar` nulls the field along with `janela`. The selection path (the method around the try/catch that disposes the dialog) also clears it. The class Javadoc names the field as the place where the one open instance lives. The name is ambiguous: it matches what a plain supplier search form would call its own instance. That makes grep results and reasoning about which dialog is cached harder than they need to be.

My plan is a straight rename to `formPesquisaFornecedorNFeVenda`, matching the class name, at every use site and in the Javadoc. I could move the instance into a shared holder or restructure the singleton, but that goes well beyond a naming fix and would risk changing the lifecycle. The field is private, so no outside code can reference it and nothing elsewhere needs updating for this rename. I'll keep the existing comments about `txtFiltro` being static and about clearing the cached instance. They still describe the behavior accurately, and I'm leaving that behavior alone.

Because this is purely a rename, I need to make sure no reference to the old name is left behind, and the compiler will catch any I miss. A test should confirm the behavior is unchanged. Repeated `getInstancia` calls should return the same dialog while it is open. After `fechar`, or after a supplier is selected, the next call should produce a new instance.